Several files import library types under unclear aliases, such as MutableStateFlow imported as Flow2. This makes declarations like surveyState in SurveyInflowRoutesViewModel hard to read and easy to confuse with other types. The wanted outcome is that these types appear under their real names, with no change in behaviour.

Right now SurveyInflowRoutesViewModel imports kotlinx.coroutines.flow.MutableStateFlow as Flow2. It declares surveyState as Flow2<SurveyState>, initialised with Flow2(SurveyState()). A reader sees Flow2 and probably expects a plain Flow or a project type, not a mutable state holder. The alias adds nothing: the file has no other MutableStateFlow that would clash. Elsewhere the same name Flow2 stands for kotlinx Flow in one file and for unnamed.MutableStateStore in another. That makes the alias actively misleading across the codebase. So I drop the alias and write MutableStateFlow in both the type and the constructor call. A different, clearer alias would still hide the real type, so I don't use one.

Only names change. The type, the initial value and the @JvmField exposure all stay the same, so there is no runtime effect. The same cleanup applies to the other view models and data classes that alias Flow, MutableStateFlow, SavedStateHandle, Brush, Instant and SharedTransitionScope. Where a file has a real clash, such as PictureUploadViewModel still mapping Flow2 to a project type, I leave that alias alone for now. A successful compile is the main check, and no new test is needed.